Several places in the app pass raw integer literals such as 2131886556 to getString instead of named string resources. The data repository does this for the playlist-not-found and decryption-failed errors and for the episode title format. These numbers break as soon as the resource table changes. Users could then see the wrong text, a broken format, or a crash when a lookup fails. Every such lookup should refer to its string resource by name, so that messages stay correct as strings are added or reordered.

In DataRepository, getString receives bare integers in five places. 2131886198 builds each episode title from the season, the episode number (or "?") and the episode title. 2131886556 is the message thrown by updateSecrets and syncPlaylistById when the playlist is missing. 2131886555 is thrown by syncPlaylistById, and by the series-details path, when decryptFailed is set. These are resource ids frozen at one point in time. The build regenerates them whenever a string is added or removed, so any change to resources can silently point these calls at an unrelated string. A format string with the wrong placeholders can then throw, and a missing id throws Resources.NotFoundException. I cannot keep the numbers in sync by hand, and wrapping them in local constants would only hide the same fragility.

The fix is to import app.zalleno.R and refer to R.string.episode_title_format, R.string.playlist_not_found and R.string.playlist_decrypt_failed, so the compiler resolves the current ids. Before that, I need to confirm that these names exist in the string resources and that episode_title_format takes the arguments the call passes, in the same order. The same pattern appears elsewhere: toasts in the catalog and home coroutines, the recording dialog callbacks, and the Xtream fetch requests' empty-response error. Those get the same treatment, each with its own named resource. I should also search the project for any remaining 2131-prefixed literals passed to getString or getLocalizedString.

A test should pin down three cases. syncPlaylistById on an unknown id throws IllegalStateException with the playlist_not_found text. A playlist whose decryption fails produces the playlist_decrypt_failed text. Episode titles format correctly, including the "?" fallback when episodeNum is null.